The course editor mishandles Monday lessons. Weekday 0 means Monday, but the editor treats it as "no day known". So opening the editor from a Monday cell neither pre-fills the tapped sections nor suggests free sections.

Two other problems lose data when a plan is saved:
- Changing a plan's day with its day button does not change the saved day.
- A plan set only through its buttons, with no time chosen, is stored without its source, current term or colour, so it may not appear in the current term's timetable.

All three should work, and a caller's section range should fill only the first plan.

Subject.weekday runs from 0 for Monday to 6 for Sunday. Both the setup code and createEmptySubject test `mClassDay.weekday > 0`, so Monday falls into the unknown-day path. That path skips initFreeSectionMarker and ignores the passed section range. The test should be `>= 0`, so that presumably only a negative value still means "no day".

The same guard in createEmptySubject currently takes mSectionRange whenever both bounds are positive, then zeroes it. I also want it to apply only while `_planContainer` has no children. When the editor already holds plans, for example for an existing course, a leftover range should probably not override the free-section choice. The zeroing stays, so later "add plan" taps still pick free sections.

The class-day button's callback copies weekFrom, weekTo and weekFlag into subjectInPlan but never weekday, so a day change in the dialog is lost on save. It needs `subjectInPlan.weekday = classDay.weekday`.

addSubject writes whatever it receives. A plan marked isStubValue never went through onTimeSet, which probably sets sourceFrom, term and colour. For such plans I fill these fields in:
- sourceFrom is 1 when isForAdd() and 2 otherwise, matching the field's "1 added, 2 edited" meaning.
- term comes from mLogin.getCurrentTerm().
- the colour is `_color`.

I do this at the single save point rather than chasing every button path.

SubjectAddActivity gets the same source and term stamping and keeps its day and section range in sync. The YoujiaLog import also moves to its new package.

Tests should cover:
- Opening the editor on Monday with sections 3–4 yields a first plan with those sections.
- A second added plan gets a free section instead of 3–4.
- Changing a plan's day persists the new weekday.
- A button-only plan is stored with the current term, the right sourceFrom and a colour.